The store interactor no longer builds against the shared base interactor. Its calls to the helper methods still use the old argument names, and the callback types it imports no longer match what the helpers accept. Store-related callers need it to compile and behave as before: clearing or setting the favourite store and loading store details must still reach onSuccess, onComplete and onError.

StoreInteractor4 calls executeParamCompletable and executeParamSingleMapped with the named arguments usecase, arg and transformation. BaseInteractor now names these useCase, param and mapper, and types its callbacks as the Rx Action, Consumer<in T> and Function. The doc comment says the app's Action2, Consumer2 and OnErrorResume extend those types, so the app's own callback types still fit. I am importing functions.Action2 and functions.Consumer2 under the aliases Action and Consumer. I could rename every use in the file instead, but the aliases keep the public signatures readable, and the other interactors are being moved the same way. The positional meaning of each call does not change, only the names. Clearing still passes UpdateFavouriteStoreParameter("", "", ""), and setting still saves id, name and address together in one parameter.

There is one edge case. executeParamCompletable skips the use case entirely when param is null, and then fires no callback at all. Both of my calls build a non-null parameter, so onComplete or onError always fires. Tests should check three things: clearing saves three empty strings and calls onComplete, setting saves the given triple, and store details go through the caller's transformation before onSuccess. I still need to check the rest of the file for other helper calls that use the old names.